Tests cannot stop the shared stub server on their own. Today it is only ever stopped as a side effect of starting a new one. A chat test needs to shut it down so that it can check what a user sees when the allowance query fails while sending a message.

At the moment `startServer` removes the "stubserver" entry from the system properties and closes it inline, then resets and starts a fresh `AppServer`. It keeps the closer in system properties because the previous server may come from another Robolectric sandbox. That is the only place the server gets stopped, so a test that wants no server running has no clean way to arrange it. The new chat test needs that to exercise the failure path of `getSmUserAttribute`.

I am pulling the remove-and-close expression out into a public `stopServer` and having `startServer` call it. That keeps the property key and the nullable close in one place, and I avoid duplicating it in test code. Calling it when nothing is registered is a no-op because of the safe call. That matters because the test stops the server before the next `startServer` runs. The test should pin down that the "消息发送失败" toast appears once the server is gone. The view model also has to show that toast in its error callback.